On Android Q and later, the share chooser built by createShareChooser still lists the app's own components, even though they are supposed to be excluded. Only the older compat path filters them out. On newer devices the app should stop offering itself as a share target.

Right now createShareChooser has two branches. When SDK_INT is at least Q, or when queryResolveInfos is empty, it returns a plain Intent.createChooser with no extra. Otherwise it calls createExcludingChooser, which probably builds a filtered target list from the package manager results and the exclusion. So on Q and later the exclusion is never applied, and our own components show up in the system chooser. The branch comment only explains the empty case, not the Q case.

The fix is to keep the branch as it is and put the exclusion into Intent.EXTRA_EXCLUDE_COMPONENTS on the chooser intent, so the system chooser does the filtering. I prefer this to running createExcludingChooser on Q and later, because that path exists as a compat workaround. When the list is empty, adding the extra does no harm. I should check that exclusion's type fits the extra, which expects Parcelable ComponentNames. A test should confirm that on Q and later the returned chooser carries the extra with exactly the exclusion components.